In the traffic package list, an item whose package lacks a begin or end time can show the validity period of a different package, because the recycled row keeps whatever text it showed before. Such rows should show an empty validity instead.

In TrafficPackageAdapter, the binding code sets size and country unconditionally from orderedESimPackage. It only writes tvPackageValidity when both getBeginTime() and getEndTime() are non-null and non-empty. The existing comment even says that otherwise the view keeps its last text. Since the adapter recycles item views, a package with a missing time ends up displaying a stale validity range from an earlier binding. That misleads the user about their eSIM package.

The simplest fix is to clear tvPackageValidity with an empty string before the nested checks. The successful path then overwrites it as before. An else branch on each check would also work, but it needs two branches for the two nested conditions, so a single reset up front is tidier. I'll update the comment to say the view is left empty.

A test should bind a package that has both times, then rebind the same view with a package whose begin time is empty, and again with one whose end time is null. Each time, the validity text should be empty.